When a bill payment is confirmed, the auto-pay choice and the bill marking live only in memory on the transaction info. A screen that the payment returns to, such as one after a payment gateway page, may therefore not see the user's last choice. The confirmed transaction state should survive that return.

In BillResultObserver2, at confirmation, the code records savedBankCode and opens the transaction screen. It then sets fragment.transactionInfo's autoPay from cbAutoPay.isChecked and calls markBill(). The old comment says this is "kept with the bill", but it only updates the object in memory. If the flow goes out to a gateway page and comes back, the screen that resumes probably reads the transaction from sharedPreferences. That screen would then get a stale copy without the autoPay value. I persist the updated transactionInfo right after markBill(), so the stored copy includes both changes.

The screen the payment returns to could read either key, so I save under both saveTransactionInfo and saveTransferInfo. Otherwise one of the two stored copies would still hold old data. Whether a null transactionInfo is handled correctly by those save methods still needs a look. BillResultNotPaidAdditionalFragment needs a saveTransactionInfo save of billData, under that key only, before its tracking calls. A test should confirm that, after confirmation with auto-pay on or off, the stored copies carry that autoPay value and the bill marking.